The popup display-limits message class (PopupExtra) does not build against the project's real dependencies. Its imports and calls use short, unclear package and method names (j.g0.d.Intrinsics, l.ByteString, Intrinsics.c, ByteString.r and similar) instead of the actual Gson, Kotlin runtime and Okio APIs. I want the class to compile against the standard libraries while keeping its wire encoding, redaction, equality and string form exactly as they are. Popups are embedded length-prefixed in Popup, so any drift in encoding or size would corrupt messages.

Today PopupExtra imports SerializedName from com.google.gson.v, its Kotlin helpers from j.b0 and j.g0.d, and ByteString from a bare package l. It then calls those helpers by one-letter names. Intrinsics.c guards parameters, Intrinsics.a compares for equality, Reflection.a passes the class to the ProtoAdapter constructor, and CollectionsKt.a is called both for an empty list and for joining strings. On ByteString it reads r as a field and calls s() on the unknown fields. None of these names tells me what it means. I read each one from how it is used, and then map it to the API that Gson, the Kotlin runtime and Okio actually provide.

The mapping I plan to use is as follows. The annotation comes from com.google.gson.annotations. The helpers come from kotlin.collections and kotlin.jvm.internal, and ByteString comes from okio. Reflection.a becomes getOrCreateKotlinClass, because the adapter needs a KClass. Intrinsics.c becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The no-argument CollectionsKt.a becomes emptyList. ByteString.r becomes ByteString.EMPTY and s() becomes size(). The same mapping applies to the sibling message classes, such as SplashCustomConfig and StrongLabel, so I will apply it consistently across them. The whole project should probably be checked for any remaining references to the short packages.

The only call that needs care is the joining in toString. The current form passes limit 0 with null truncated and transform arguments, but the mask 56 marks those three as defaulted. So the real behaviour is no limit, "..." as the truncation marker, and no transform. I could call a $default synthetic to mirror that. I would rather call joinToString directly with every argument spelled out: separator ", ", prefix "PopupExtra{", postfix "}", limit -1, "..." and a null transform. This produces the same text without depending on a compiler-generated bridge. It is also clearer to a reader that nothing is truncated.

Everything else must stay put. The tags (1, 2, 3, 4 and 255) are the same in encodedSize, decode and encode. encodedSize still adds the unknown-field byte count, which has to equal what encode writes because Popup length-prefixes this message. redact keeps using copy$default with mask 31, so all five known fields stay and only the unknown fields are replaced with the empty ByteString. The synthetic constructor's defaults keep their mask bits: bit 8 gives an empty list for exclusivePops and bit 32 gives empty unknown fields. equals still compares Integer objects, so a null count and 0 stay unequal.

One edge case is the order in the constructors. The null checks run before the super call, and I am not restructuring that here. I am also not touching decode's loop. Tag 4 appends and keeps duplicates, the other tags overwrite so the last value read wins, and a tag that never appears leaves its field null.

A test should pin down the following. Round-trip encode and decode must preserve every field, including duplicate and ordered exclusivePops entries and null counts. encodedSize must equal the length of the encoded bytes, including when unknown fields are present. redact must return an object with identical getters and empty unknown fields. toString must produce "PopupExtra{...}" with ", " separators and only the non-null parts, with no truncation even for many exclusivePops. equals must treat a null count and 0 as different.